The processor that wraps each named component's factory in a trace section still refers to the component type and its factory by unclear short names. The component API now uses the readable `Component` type with `getFactory()` and `create(...)`, so this processor needs to follow. Its tracing behaviour must stay exactly as it is.

Right now `b_2.a(ComponentRegistrar)` walks `registrar.getComponents()` in order. For every component whose `c()` name is non-null, it swaps in a factory that calls `c_2.a(name)`, runs the original factory through `original.b().a(container)`, and ends the section in a `finally`. The component type and its factory accessor go by `r` and `b()`/`a()`. Those names tell the reader nothing, and since the component API is moving to `Component`, `getFactory()` and `create(container)`, this file probably won't compile until it matches.

I'll keep the change to that rename: the import, the list and loop types, the raw `original` local, and the delegating call. I'm deliberately leaving `c()`, `a(...)` for replacing the factory, and the `v` interface alone, because they belong to a separate cleanup. Behaviour has to stay the same. Unnamed components pass through untouched, list order is preserved, and the `finally` still closes the section when the factory throws. A test should check all three of those, and that `create` is delegated to exactly once.